When a remote call to the bound playback service fails, the log only says "remote call failed" and gives no hint which operation it was. That makes failures hard to trace from logs. Each call also goes through a generic lambda indirection, so a wrapper can't be read without following it into the shared helper. I want every public wrapper in the media helper class to read on its own. Each should log its own name when the remote call throws, and each should keep the same fallback it returns today when nothing is bound or the call fails.

Today every wrapper in this class goes through two private helpers. `ask` takes a `Call<T>` and a default value. It reads `sService` once into a local, runs the call when the service is non-null, and returns the default otherwise. On a `RemoteException` it logs the fixed text "remote call failed: " and returns the default. `tell` turns a `Command` into a `Call` that returns null and hands it to `ask`. The wrappers are one-liners built from method references or small lambdas. `playURL`, `playAll` and `openCurrent` each push a multi-step block through these helpers.

The problem is mostly the log line. Every failure produces the same message, so a dropped binder during `seek` looks the same as one during `getQueue`. Stack traces also pass through the lambda and the helper, which adds noise. Passing a tag into `ask` would also name the failing call. I'd still rather write each wrapper out directly: a local snapshot of `sService`, a null check, the call, and a catch that logs the wrapper's own name. It is repetitive, but each method can be read and debugged without following it into shared code. It also removes any dependence on lambdas in this file, which probably matters for how the project is built. With that, the `Call` and `Command` interfaces and both helpers can go.

The defaults must stay exactly as they are. That means false for the boolean queries. `seek`, `getAudioId` and `getQueuePosition` return -1. `getPosition`, `getDuration` and `getBufferedPecentage` return 0. The mode getters return `REPEAT_NONE`, `SHUFFLE_NONE`, `STOPPED` and `PLAYER_NONE`, and the string, array and equalizer getters return null. Boolean getters can be written as `s != null && s.call()`, and the rest as a conditional expression. For the long returns I can write the defaults as plain int literals, since they widen.

A few spots need care. `openCurrent` currently relies on `tell` never running the block when the service is null. Once inlined, I make `queue` null when `s` is null, so the existing `queue != null` guard skips the `open` call and nothing is dereferenced. `playAll` checks `sService == null` and then lets `ask` read `sService` again, so it is read twice. I'll snapshot it once, check that snapshot, and use it for `setPlayerType`, `open` and `play`. It still returns true only when all three succeed and false on exception. In `deleteTracks`, `removeTrack` is called through `ask` with a throwaway default of 0. That becomes a plain guarded call that logs "deleteTracks" on failure and still goes on to delete the database row and the file. `playURL` keeps calling `addToRecents` before touching the service, whether or not one is bound.

Nothing outside this file should need to change. The public signatures stay the same, and the removed interfaces and helpers were private. `isActive` and `isInitialized` sit above the binder class and follow the same pattern as everything else. The transport, mode, queue, track-info, equalizer and volume sections all need the same treatment, and I want to be sure no call to `ask` or `tell` survives, or the file won't compile.

For tests, I'd pin three things. First, with no service bound, every getter returns its documented fallback and every command does nothing. Second, with a stub whose methods throw `RemoteException`, each wrapper returns the same fallback and logs a message starting with its own name. Third, the edge paths: `openCurrent` with no service, or with an empty or null queue, doesn't throw and doesn't call `open`. `playAll` with a null or empty list or no service returns false without calling the service. `deleteTracks` still deletes the row when `removeTrack` throws.